The Wi-Fi host scan has several problems. On Android 10 and later it runs `ip neighbor` but never reads the output before waiting for the command to exit, so a large neighbor table can hang the scan. The whole sweep also runs on the main thread, which freezes the UI.

The scan treats the first DHCP DNS server as the gateway. When DNS points elsewhere, it sweeps the wrong /24 and never marks the real gateway. It also gives the gateway the phone's own MAC.

The scan should stay off the UI thread, never stall, cover the gateway's subnet, and label hosts correctly.

Today `doInBackground` runs `IP_CMD` on Q and later and calls `waitFor` without touching the output. The later neighbor-table read does the same: it waits first and only opens the input stream if the exit value is 0. A child process writing into a pipe nobody drains blocks once the pipe buffer fills, so on a busy network `waitFor` never returns and the scan hangs. Then `doInBackground` calls `publishProgress()`. AsyncTask delivers `onProgressUpdate` on the main thread, and that method performs the entire scan, including the sweep of .1 through .254. So the worker thread does almost nothing and the UI thread carries all the work.

For the deadlock, I want the output consumed before `waitFor` in both places. In the first call the output is only a wait-for-one-run, so I can drain it into a small byte buffer and discard it. In the table read I move the existing parsing loop ahead of `waitFor`, leaving its token rules unchanged. Since I can no longer gate the parse on a clean exit, I parse first and clear `hosts` afterwards if the exit value is non-zero. That drops partial results from a failed command. `hosts` is probably empty when this runs, but that needs a check, because `clear()` would also drop anything added earlier. I also call `destroy()` on the process once it has exited so its streams are released.

For the threading, the code itself suggests moving the sweep into `doInBackground`. A smaller step is to call `onProgressUpdate()` directly from the worker instead of `publishProgress()`, so the scan body stays where it is but runs off the main thread. The cost is that anything inside `onProgressUpdate` that touches views would now run on the worker. I need to check that the results reach the UI only through the response callback and that the fragment copes with that. The fragment's upload currently passes `this.hosts` straight through, while the worker may still be adding the local host. It should hand over a copy instead.

The gateway comes from `dhcpInfo.dns1`. On many networks the DNS server is the router, which is why this mostly worked. With a public resolver or a separate DNS box, though, `gatewayIp` is wrong and the subnet sweep covers some other /24. `dhcpInfo.gateway` is the field meant for this, so I switch to it and reword the comments that still talk about the DNS server's /24. `ScanHostsDhcpInfoRunnable` makes the same `dns1` choice and should change the same way. Its found-host counter adds the whole list size each time instead of incrementing by one, so I fix that too. `ScanWifiHostsAsyncTask` has the same read-after-wait pattern and needs the same reordering.

In the host-building branch, both the local IP and the gateway IP get `selfMobileMacAddress`. That marks the router with the phone's MAC. Only the local host should carry it. The gateway gets an empty MAC like any other swept host, while keeping `setIzGatewayIp(true)`.

Tests should pin down several things. With `dhcpInfo.dns1` on a different subnet from `dhcpInfo.gateway`, the gateway flag must land on the gateway address. The gateway host's MAC must be empty and the local host's must be `selfMobileMacAddress`. Neighbor parsing should still skip lines of four tokens or fewer, link-local and loopback addresses, and FAILED or INCOMPLETE states, and a non-zero exit should yield no neighbor hosts. If the harness lets me, a neighbor output larger than a pipe buffer should complete rather than hang.